The shared compose helpers class no longer builds against the rest of the UI code. Several classes and enum constants it refers to have been moved or renamed elsewhere in the project: the button label content, the chart's restart block, the slide-offset functions used by the message banner, and the modifier types. The helpers need to compile and behave as before, with the same dividers, buttons, banner animation and chart recomposition. Also, subclasses should no longer be forced to implement the measurement hook. Until this is fixed, no screen that uses these helpers can be built.

Right now ComposeHelpers imports screens.LabelContent and widgets.ChartUpdate and uses the ENTER and EXIT constants of HalfScaleOrSemanticsFn. Those names have moved on. The relay UI code now imports its composable pieces from app.relay.ui, for example EditDialogContent, and the diagnostics UI has its own classes under app.diagnostics.ui, for example FlagListContent. So this file is the one left pointing at the old names, and it needs to follow them. None of this is meant to change behaviour. It keeps the helpers compiling and wired to the same pieces.

In EnabledButton, the composableLambda with key -1328220594 builds the label content as new LabelContent(1, label). I'll build it from EditDialogContent with the same arguments, (1, label). I still need to check that the class keeps the same switch on that first int, so that case 1 still draws the plain button label and not some dialog body. The chart composable's restart block, built from list, height and changed, becomes FlagListContent with the same three arguments. Before I commit I'll confirm that this class, for that constructor, calls back into the chart composable with changed | 1, as the other restart blocks in the project do. Otherwise a recomposition would skip the chart or draw the wrong thing.

The banner animation uses HalfScaleOrSemanticsFn.ENTER for the enter slide and EXIT for the exit slide. The constants are now HALVE and HALVE_ALT. I'll map ENTER to HALVE and EXIT to HALVE_ALT. The edge case is direction: if I swap the two, the banner slides in from one side and leaves the wrong way. So I'll check which constant returns which half-height offset. The springs, the intOffset(1, 1) threshold and the fade stay as they are.

Several composables hold ModifierCompanion.INSTANCE in a local typed as ModifierCompanion and then assign it to a modifier variable. I'll declare those locals as Modifier instead. Nothing uses the concrete companion type, and this stops the code from depending on how the companion class is exposed. In the spacer-style layout helper, the result of ComposeUtils.materializeModifier is typed as Modifier. I'll type it as n0.l_2, whose name is unclear. That is probably what materializeModifier returns now, so I'll check that the later node-setter call still accepts it.

measureContent is abstract today, so every concrete subclass has to implement it. I'll give it a default body that throws UnsupportedOperationException. Subclasses that never measure can then drop their stub, and any path that calls it without an override fails loudly instead of returning a made-up width. resolveNode and isSupported stay abstract. I should still search for subclasses that rely on measureContent without overriding it, because after this change they would throw at runtime instead of failing to compile.

Other files move along with this one. The restart blocks for Divider, TextLabel and EnabledButton now live as classes in widgets and call back into ComposeHelpers, so their constructors must match how this file calls them. The UiUtils imports change in the same way. For tests, the first check is that the module compiles. Beyond that, a composition test should check four things: the enabled button shows its label and ignores taps at 45% alpha when disabled; the banner enters and exits in the expected directions; the chart recomposes with the same list and height through its restart block; and calling measureContent on a subclass that does not override it throws UnsupportedOperationException.